When the chapter tail ad view detaches, the jobs it registered on attach are not dropped. Instead, the view posts the theme tag, the host and the shared event key as events. Detaching should unregister those subscriptions, as the page ad's attach listener does, so listeners from old views do not linger.

Today onViewDetachedFromWindow calls EventBusHolder.getBus().post on "EVENT_TAG_THEME_CHANGE", on host, and on BraveLiaHost.getEventKey(). The comment there says this triggers the jobs registered under those keys. But those keys are subscriber keys, not events. Posting them does not remove anything, so the reward-guide and reward-incomplete jobs stay registered after the view goes away. BraveLiaHost's jobs make the same mistake when they try to drop themselves.

I'll switch all three calls to EventBusHolder.getInstance().unregister, matching the page ad listener. In BraveLiaHost, the one-shot jobs in listenRewardIncomplete and showRewardGuide should unregister their own key rather than post it. I'll also fix the class comment.

One edge case is that getEventKey() is shared across hosts. Detaching one view therefore drops the close-event job for every host, which probably needs a look once views are reused per page through ReaderAdViewFactory.

A test should check that after detach, posting CloseEvent or ExitEvent no longer runs the jobs.